The shared Gson instance lives in a holder class called ConfigHolder, and its field is called config. Both names suggest app configuration rather than a JSON serializer, so callers that parse error bodies or serialize chat requests read misleadingly. The holder and its field should be renamed to say what they hold.

Right now StringRetry parses the response body with ConfigHolder.config.fromJson into ErrorDto. If the body is not JSON, or is empty, it falls back to the banned_user_description string. StringReport and StreamChatMessage use the same holder, one to parse ErrorDto and the other to call toJson on ChatMessageRequest. The holder is a Java abstract class with one static final Gson, built once by GsonBuilder. Nothing about it is configuration; the name is simply wrong for what it is. I'm renaming the class to GsonHolder and the field to gson, and keeping the instance shared. The alternative would be to create a local Gson at each call site, but that gives up the single instance the holder's own comment describes.

This is a pure rename. The parsing, the try/catch fallbacks and the Dispatchers.Main launch all stay as they are. Every import of app.speech.ConfigHolder has to move to GsonHolder, and there are probably more call sites beyond these three, so I'll search the whole project. The build is the real check here. A small test could confirm that an unparsable body in StringRetry still falls back to the banned-user string.